The callback wrapper classes, ViewFactoryLambda among them, implement a project-local zero-argument interface and keep their owner callbacks in fields of an unclear local type, ch2. They should use Kotlin's standard function types so the Kotlin/Compose code they are handed to can treat them as ordinary lambdas.

ViewFactoryLambda implements ZeroArgFunction, an interface with no package prefix that probably lives in the unnamed package. It holds its owner in a field typed ch2, a name whose meaning is unclear. The kind byte routes invoke() to the series detail handlers (0–7), the series list (8–27) or the episode card (28). Sibling classes like RuleTextAction, MovieSelectAction and BulkEditSupplier already type their callbacks as Function1, but they import it from the same unnamed package. So each wrapper and its callback follow local conventions that Kotlin callers do not recognize as function types.

I'll switch the class to implement kotlin.jvm.functions.Function0 and change both the owner field and the constructor parameter from ch2 to kotlin.jvm.functions.Function1. The kind byte, its routing and the constructor order stay the same. IssueAction gets the same ch2-to-Function1 change. The other wrappers only change their imports and their implements clause. Every place that constructs ViewFactoryLambda has to pass a Function1, so those construction sites still need a look. A test should create a few kinds and check that invoke() reaches the handler for each kind with the same owner.